After the user picks a new quality setting in the developer dialog, the app has to come back up fresh so that the new value is read at start. The restart should bring the user back to the launcher screen on a clean task. It should not rely on a background-preferences helper that has nothing to do with this job.

In the quality case of SwitchableClickListener, the handler calls BackgroundPrefs.restartApp with the fragment's context and then kills its own process with android.os.Process.killProcess. The comment explains why: the new quality is read only on a fresh start. Relaunching the app is not a preferences concern, though, so I want a small dedicated helper in core, AppRefresher.refresh. It gets the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the new task replaces the current one, and starts it. Killing the process stays with the caller, as it does today, because the helper's contract is only "start afresh."

There is one edge case. If getLaunchIntentForPackage returns null, refresh just returns, and the caller still kills the process. That is probably fine for a developer screen, but it is worth a look. fragment.getContext() could also be null if the fragment is detached, and that needs checking. Other callers of BackgroundPrefs.restartApp probably exist and still need a look. A test should pin that refresh starts the launcher intent with both flags set, and that it does nothing when there is no launch intent.